The monitoring service never feeds the personal usage rules, so an app that is opened over and over, or kept in use for a long stretch, is never blocked. Opening an app should count as an open, and time spent in it should count as use. Once an app is opened too many times within half an hour, or has been used for ten minutes, it should be blocked for a while. Apps the user has made exceptions should be counted but never blocked, and protected apps should be left out entirely. Strict limits should also be charged for foreground time, the same way the focus plan is.

The service already tracks the foreground app in two places. When a window-state event arrives for a launchable package, or for this app itself, it resets `tickAt`. The once-a-second loop then calls `interceptIfNeeded` for the current package. Separately, the hard-tick path charges `now - hardTickAt` to `app.focusPlan.record` while the screen is interactive. Neither path touches the per-package `AppUsage` row, so the personal rules never see opens or usage time. Strict limits are not charged from the hard tick either, even though they need the same interactive-only time that the focus plan gets.

I want a single helper that applies a rule to today's `AppUsage` row. The open path would pass `PersonalRules.onOpen`, and the loop would pass `PersonalRules.onTick` with `elapsed`. Both pass `gateway.isException(pkg)`, so exempt apps are counted without being blocked. The tick rule caps each tick's contribution at 5 s, so a long gap between ticks is not charged in full. The helper returns early for `deviceCache.protected_` packages, since the open decision never refuses those and counting them would be pointless. It reads the row with `dao.usageNow`. If the stored date is not today, it copies the row with today's date and `usedMs` reset to 0, but keeps the block and the recorded opens, so a block set before midnight still holds. If no row exists, it starts a fresh `AppUsage(packageName, today)`.

The open event and the loop tick can land close together, and both do a read-modify-write on the same row. Without protection, one would overwrite the other. Running the read and the save inside `database.withTransaction` on `app.scope` avoids that and keeps the database work off the main thread. Using one helper for both paths also keeps the date rollover in one place. For strict limits, I call `app.strictLimits.record` right beside `focusPlan.record`, so it inherits the screen-interactive check and the `hardTickAt` bookkeeping.

Tests should cover two levels. At the rules level, a seventh open within the window should block and an open after the window should not; opens while blocked should not change the row; ten minutes of capped ticks should block and reset `usedMs`; and exempt apps should never be blocked. At the service level, driving `open` events and the loop through Robolectric should show the usage row updating, and `label` probably needs the "All Food Apps" entry for the Apps screen assertions.